With the keep-current option on, an image view still goes blank or shows the placeholder while a new load starts, and shows the error drawable when that load fails. The image already loaded should stay on screen in both cases, so that reloading causes no visible flicker.

In this target, `onLoadStarted` and `onLoadFailed` call super before they check `keepCurrent`. The super call takes the current image off the view and puts up the placeholder or error drawable, if there is one. By the time `ImageLoaderUtils.isLoaded(getView().getDrawable())` runs, the old image is already gone. So the early return cannot save it, and the comment about a null placeholder never replacing what is shown is wrong. The fix is to run the `keepCurrent` check first and call super only when falling through. I keep the explicit `setDrawable` after super. It repeats the placeholder or error drawable, which does no harm.

Skipping super on the early return means the base class state is not reset for that call. That matches the intent, but it is worth a look. The thumbnail target changed alongside this one shows a related risk: Glide takes a cleared request's own resource back for reuse, so that bitmap must not be kept on the view. This class's clear path probably needs the same check. Tests should cover four cases with `keepCurrent` and a loaded image: a load start with a placeholder, a load start without one, a failure with an error drawable, and a failure without one. In each case the old image must stay. Tests should also confirm that with no usable current image, the placeholder and error drawable still appear.